Several tab listeners implement an unclearly named interface, `com.google.android.material.tabs.c_2`, with methods `a` and `b`. This makes it hard to tell which callback handles selection and which handles deselection. They should use TabLayout's standard tab-selection listener contract, with the existing behaviour kept as it is.

TabSelectionTracker implements `c_2` with two callbacks. `a` is empty. `b` passes the listener and the tab to `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. Going by what the other listeners do, `a` means unselected and `b` means selected. The Goods, Follow, Community, Topic and Challenge listeners all restyle in `a` and restyle plus track in `b`, so I map `a` to `onTabUnselected` and `b` to `onTabSelected`. I could keep the odd interface and only add comments, but that leaves the class tied to a name nobody can read. Implementing `TabLayout.OnTabSelectedListener` makes the intent clear and matches the tracking helper's signature.

The standard interface also needs `onTabReselected`. I add it empty so that reselecting a tab does nothing, as before. The class-level Javadoc still talks about `a` and `b`, so it probably needs rewording. Every other implementer of `c_2` has to move in the same step. Any call site that registers these listeners with the TabLayout still needs a look to confirm it accepts the standard type. A test should check that selecting a tab calls the tracker exactly once, and that unselecting or reselecting a tab tracks nothing.